When the drone history search in the UAV search view is still running and the view is taken off the screen (for example, the user leaves the page), the network request keeps going and its result is still delivered to a view that is gone. The "正在搜索无人机历史数据" progress dialog can also be left hanging. Leaving the view should stop an in-flight search and close its progress dialog, so stale results and orphaned dialogs do not appear.

Right now the search method shows a progress dialog through ProgressTools.showProgressDialog, then subscribes to getTaskVideoList on the io scheduler and observes on the main thread with a Consumer<List<DroneEntity>>. The subscription result is thrown away. onDetachedFromWindow only calls super, so nothing ties the request's lifetime to the view. If the view detaches mid-request, the callback still runs against detached widgets and probably calls the list listener. If the dialog is only closed in the callbacks, which I still need to confirm, a disposed-by-nobody request ends with the dialog closed late or, if the activity is gone, not closed cleanly at all.

I'll keep the Disposable returned from subscribe in a field, and in onDetachedFromWindow dispose it if it exists and isn't already disposed, closing the progress dialog in that same branch. Closing only when a request is still live matters: a finished or failed search has probably already closed the dialog in its own callbacks, and a later search may have its own dialog that I shouldn't touch. I'd rather use a single field than a CompositeDisposable because this view runs one search at a time and a new search simply replaces the reference. A still-running earlier search that gets replaced isn't cancelled, which is a separate issue I'm not tackling here.

A test should start a search with a delayed observable, detach the view, and check two things: the consumer never runs, and the progress dialog gets closed. It should also check that detaching after a search has completed does not call closeProgressDialog.